The album list still depends on the old player image loader and song model. Sibling screens now use the shared image loader and the shared song model, so this adapter is left out. The album list should follow the same shared types. Album covers must keep showing each album's first song's artwork.

AlbumAdapter imports ImageLoader from app.core.media.player.image and Song from app.core.media.player.model. In the bind method it casts album.getSongs().get(0) to that Song and passes getPath() to imageLoader.loadImage. FolderContentFragment and SongAdapter now use app.image.ImageLoader, whose method is load, and app.media.music.core.models.Song, which exposes getUrl. If this adapter is not moved too, the album screen works with a different Song type than the other screens. That makes the cast on the album's songs questionable.

I'll change the two imports, call load in place of loadImage, and use getUrl() for the first song. Album still comes from app.core.media.player.model, so I need to check that its getSongs() really holds the new Song type. Otherwise the cast fails at runtime. The existing get(0) assumption stays as it is: an album with no songs still throws. A test should bind an album whose first song has a known URL and check that load receives that URL for the cover view.